Effect factories and use cases declare their results as `RxSingle2`, a type whose relation to RxJava's `Single` is unclear. Other sources, such as `OnErrorSource`, already extend `io.reactivex.Single` directly. The signatures should use RxJava's `Single` throughout so the API is consistent and callers can compose these results with standard operators.

In `CityEnabledHandler`, `createEffect` is declared to return `RxSingle2<*>`, yet it returns a `CreateSingle` built around a `ContactsAction`. The same return type recurs in the effect factories, reducer lambdas and location use cases, and the reducer lambdas also call `RxSingle2.just`. Since `OnErrorSource` overrides `subscribeActual` from `io.reactivex.Single`, these signatures probably only need to name `io.reactivex.Single` directly. Here that means importing `io.reactivex.Single` and changing the return type to `Single<*>`. I leave the body and the branch-to-mode mapping as they are.

Keeping `RxSingle2` as an alias would hide the mismatch rather than remove it, so I replace every use. I also need to check that `CreateSingle` is a subtype of `Single`. `EmitterSingle` and `CompletableSingle` in the other files need the same check. A compile across all callers is the main test. A small test should also confirm that `createEffect` still emits the `ContactsAction` for each branch.